The Koin module for the terco flow no longer lines up with the classes it wires up. The DAO factory, the start-step view model and the flow view model have all been renamed, so the module breaks the build. It is also missing the imports it needs for schedulers and the Koin DSL. The module should resolve and inject the current types again, so the flow screens can get their dependencies.

Right now `tercoModule` builds the DAO through `TercoDataBase.getTercoDao(androidContext())`. It registers `StartStepViewModel` and `ChallengeViewModel`. The flow view model has been renamed to `TercoFlowViewModel` and now takes a plain RxJava `Scheduler` rather than a `MainScheduler`. The start-step view model is now `StartStepViewModel3`. The fragments and the activity use `sharedViewModel`/`viewModel` and ask for `TercoFlowViewModel`, aliased as `ChallengeViewModel` at the import site. If Koin registered only the old names, it would fail to resolve them at runtime even if everything compiled. The file also uses `module`, `viewModel`, `androidContext` and `AndroidSchedulers` without importing them, so I'm adding the io.reactivex and org.koin imports. I'm also adding the `Schedulers` import, which the trampoline-backed factory probably uses.

I'm keeping the module's shape the same and only swapping names. The DAO accessor becomes `TercoDataBase.createDao`, which I still need to confirm exists. Passing `AndroidSchedulers.mainThread()` works now that the constructor takes `Scheduler`. The remaining `get()` arguments stay in the same order: the challenge use case, the ads use case and the crash logger. A Koin `checkModules` test should pin down that every definition resolves. In particular, it should check that the activity and its fragments share one `TercoFlowViewModel` instance.